The install, downloader and image-picker APIs take a string called "authority", but callers pass short names like "apk" and "gallery". These are root names under the file provider, not provider authorities. The misleading name invites callers to pass a real authority. The public builder setters and parameters should be named for what the value actually is.

Today ApkInstaller.install takes an `authority` string, rejects it when empty, and forwards it to FileUriHelper.getUriForFile along with the provider class and destination directory. Callers in UpdateVersionDialog and ImagePickerDialog pass "apk" and "gallery", with StorageFileProvider as the class. Those values look like names of roots under the provider, not content-provider authorities. The provider class probably supplies the real authority, though I still need to check how getUriForFile uses the string. I'm renaming rather than changing behaviour. Adding a separate authority parameter would only duplicate what the provider class already implies.

The parameter becomes `rootName` everywhere it flows. That covers the install signature and its empty check, ApkDownloader's field, constructor and Builder, ForwardingListener's call, and ImagePicker's field, constructor and Builder. Renaming setAuthority to setRootName breaks any external caller, so both dialogs have to be updated. The "Android N" exception stays as it is. A test should confirm that an empty rootName still throws, and that "apk" still produces the same URI.